The privacy settings screen can crash when the user leaves it, or the activity is torn down, before the update request returns. The response and failure handlers then try to dismiss the progress dialog and show toasts against a detached fragment. Late results should simply be ignored.

In ManagePrivacyFragment, the click handler sends updatePrivacySettings through Retrofit and enqueues an anonymous Callback. Both onResponse and onFailure call mRegProgress.dismiss() and Toast.makeText(getActivity(), ...). Retrofit delivers these callbacks even when the fragment is already detached. At that point getActivity() returns null, so the toast probably throws, and dismissing a dialog whose window is gone can fail as well. The fix is a guard at the top of each callback: if getActivity() is null, return. This is the same guard I'm adding in Schedule, AddCategory, AddServices and BaseFragment.onError, so the code stays consistent.

Cancelling the Call in onDestroyView would also work. But it means holding a reference to the call in every fragment, and the early return is smaller and matches the rest. The catch is that a detached fragment never dismisses mRegProgress. That is probably fine, since the dialog goes away with its activity, but it still needs a look. A test should detach the fragment before it answers a mocked call, then check there is no crash and no toast.